The association getters in TransformationTask cast the result of the associations container's queryFirstEnd and querySecondEnd calls to java.util.List, although those calls already give back a List. The casts add noise and probably trigger "unnecessary cast" warnings that hide warnings that matter. The same pattern runs through other model classes, such as MiningModelResult, so the aim is to drop these redundant casts across the codebase. Behaviour must stay exactly as it is: the same queries, the same read-only wrapping, and the same single-object handling in getNamespace.

Every association accessor in TransformationTask has the same shape. It calls assertConnectionOpen with the method name, then asks get___Repository().getAssociationsContainer() for queryFirstEnd or querySecondEnd with an association id and this. It casts the result to java.util.List and stores it in result_. Collection getters such as getClientDependency, getConstraint, getImporter, getOwnedElement, getTransformation, getInverseTask and getOriginalTask, plus the List-returning getFeature, wrap result_ in com.sap.ip.mmr.foundation.UnmodifiableList when get___State() equals STATE_READ_ONLY. getNamespace takes the first element when result_ is non-null and non-empty, and otherwise leaves result_0 as null.

The (java.util.List) cast does no work. The query methods are typed to return a List, which is what lets the assignment compile once the cast is gone. So the cast is a no-op at compile time and at run time, and it only adds clutter and warnings. I can't tell from this class alone whether the container's signature was always this precise or was tightened recently. It makes no difference here, because either way the cast is now redundant.

The fix is simply to delete the cast and leave the declared type java.util.List result_ as it is. I considered changing the local to Collection, or typing it generically. I decided against both. getNamespace calls result_.size() and iterator(), getFeature returns a List, and UnmodifiableList is built from result_, so keeping the local as List keeps every use exactly as it is. The getters' return types, the association ids, and the choice between first end and second end for each getter all stay as they are. getOwnedElement and getOriginalTask still use querySecondEnd, and everything else uses queryFirstEnd.

There are almost no edge cases, because nothing at run time changes. A null result is treated the same way as before: getNamespace still checks result_ != null before calling size(), and the collection getters pass result_ straight through as before. The one thing I need to be sure of is that every call site really receives a List-typed result. If any overload or subclass of the container declared a wider return type, the build would fail rather than misbehave. That is easy to see, and the build is the check.

The same cleanup belongs in the sibling model classes that use this accessor pattern. MiningModelResult and the other generated-style classes carry identical casts on the same association ids, and one class has a (VisibilityKind) cast on VisibilityKindEnum.forName. That cast is redundant for the same reason, provided forName is declared to return VisibilityKind, and I still need to confirm that signature. I'll apply the change consistently so the codebase doesn't keep a mix of both styles. Any template or generator that produces these classes probably also needs a look, otherwise regeneration will bring the casts back.

For tests, behaviour is meant to be identical, so the existing accessor tests should pass unchanged. What they should pin down is this. A read-only instance returns an UnmodifiableList from the collection getters and getFeature. A writable instance returns the list itself, so refSetValue can still add links through it. getNamespace returns null for an empty result and the first linked object otherwise. getOwnedElement and getOriginalTask still resolve through the second end of their associations. A clean compile with no unnecessary-cast warnings in these classes is the other half of the check.